The Parceler wrapper for `FilterItem` talks to `IdentityCollection` through single-letter calls (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Those calls probably do not match the collection's named API, so the wrapper either fails to build or fails at runtime. They are also impossible to read. The same problem appears in the other hand-kept `$$Parcelable` wrappers. I want `FilterItem` to write to and read from a `Parcel` against the real `IdentityCollection` methods, with unchanged behaviour. That means deduplicating repeated instances, detecting instance loops, and keeping the same field order, so filter items still survive being passed around as Parcelables.

Right now `write` asks the identity map for an id with `c(filterItem)`. If that id is not -1, only the id is written. Otherwise the wrapper writes the id returned by `e(filterItem)` and then the fields in order: `filterId`, `iconResActive`, `viewId`, `defaultFilter`, `iconRes`, `text`. `read` does the mirror image. It reads the id and checks `a(id)`. If the id is known, it throws the instance-loop `ParcelerRuntimeException` when `d(id)` holds, and otherwise returns `b(id)`. For a new instance it reserves a slot with `g()`, builds the object with the no-arg constructor, and stores it with `f` both before and after filling the fields.

The logic is fine; the method names are the problem. The `ItemSelectionBottomSheet.Item` wrapper already calls `identityMap.reserve()` while still using the letter names elsewhere. That mix suggests the collection exposes readable names, and the single-letter calls are probably what breaks.

The mapping I intend to use:
- `c` becomes `getKey`, which still returns -1 for an unknown object.
- `e` becomes `put(Object)`, which returns the new id.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

`put` is overloaded, so I need to make sure the one-argument form in `write` and the two-argument form in `read` resolve as intended. I could instead add letter-named aliases on `IdentityCollection`, but that spreads unreadable names further and hides the real API. Renaming the call sites is clearer and changes nothing at runtime.

The same substitution applies to the `ItemSelectionBottomSheet.Item`, `LotteryClaimResultDisplayModel`, `SplashData` and `HelpOverlayItem` wrappers. Any remaining `$$Parcelable` classes still need a look for leftover letter calls. Field order, the -1 sentinel, and the exception text stay exactly as they are.

A test should round-trip a `FilterItem` through a `Parcel` and compare all six fields. It should also write the same instance twice and check that the second read returns the same reference. Finally, it should pin that a reserved-but-unfinished id raises the instance-loop exception.